The MGCP parser unit spells out the full package path for the split utility in two timestamp-parsing spots, which makes those lines noisy and inconsistent with ordinary short references. Tidy these calls so they read cleanly, with parsing behaviour left exactly as it is.

Two places in the parser call the split helper through its fully qualified name, com.cisco.vlt.utils.VltTool.split. One is in the retry-line branch, with a limit of 7 on the raw message. The other splits msgLines[0] with a limit of 2. In both, the first two tokens are appended with a space between them to build the timestamp. The long name adds clutter and gives no information, so I want these calls to use the simple name VltTool. The arguments, the " +" pattern and the limits stay the same, so the tokens and the timestamps built from them should not change.

The only real risk is compiling. The short name resolves only if VltTool is already imported in this file or the class lives in the same package. I need to check that before relying on it. If neither holds, the file needs a single import of com.cisco.vlt.utils.VltTool. I also need to check that no other class named VltTool is imported, because that would make the short name ambiguous. Since behaviour does not change, the existing parser tests should be enough. They should confirm that both the retry-line path and the normal path still produce the same timestamp strings.